The recharge screen still uses the old calls for network requests, link opening and payment setup, while the other screens (contract detail, gift list, account pages, pay confirmation) have moved to one shared set of calls. This screen should match them so the project builds against one request and navigation API. Its behaviour should also line up with theirs: the same kind of request for the user-info load as other page loads, and the same silent bank-notice load that pay confirmation uses. Payment outcomes must still reach the screen's callbacks, and the about link must still open.

Today `RechargeActivity` casts itself to `PayManager.PayCallback` and calls `PayManager.requestPayment` in `onCreate`, so a payment request starts before the user info and bank notice load. Its `ApiRequest` calls use `execute`, `addOption` and `setPriority`, the user-info load uses request type 1, and the about link goes through `Navigator.openUrl`. The other activities used a mix of names (`a`/`b`, `addFlag`, `setTag`, `setMode`, `setMethod`, `setCacheMode`, `setResultType`) and are all moving to `setRequestType`, `setLogTag`, `addResultField`, `send` and `Navigator.dispatchUrl`. This screen has to follow them, or it will be the one place still calling the old names.

I am switching the call sites rather than adding aliases, because aliases would keep the old divergence alive. I am not changing only the names, though. Other page loads (`pz.info`, `Hq.hqhomeindex`, `gift.userlist`, `dd.lists`) use request type 2, so the user-info load moves from 1 to 2. For `Index.bankTip`, `PayConfirmActivity` uses `setRequestType(5)` with the "dlp" log tag and `showErrorToast = false`. I match that here, so `setPriority(5)` becomes `setRequestType(5)`, and a failed notice load stays silent. The "order" option on the bind-card request becomes its log tag. The `no_order` and `uid` string result fields stay the same.

The delicate part is `PayManager`. `createInstance(this)` registers the screen with a new manager instead of starting a payment at `onCreate`. I still need to check where the payment is actually triggered now, probably after `submitBindCard` succeeds, and that the `PayCallback` methods still receive outcomes.

A test should pin down four things. The user-info request goes out as type 2. The bank-tip request is type 5 with no error toast and reads "info". The bind-card reply still parses `no_order` and `uid`. Tapping the about item still opens the page.